The editor activity test stops after checking the header and body heights. It never checks that tapping inside a table cell puts the cursor in that cell, that typed text and undo affect only that cell, or that printing produces a PDF covering every page. These are core user paths, and a regression in any of them would go unnoticed today.

The test already loads a document whose third line holds a table Cell, and it checks the layout sizes before turning to page 2. I want to extend it at that point. First I compute a tap point inside row 1, column 1 of the table from the editor's own layout values: leftMargin plus the width of column 0, and headerHeight plus the height of line 1 plus the height of row 0, each with a small inset so the tap falls inside the cell and not on a border. I send a down and an up event to the renderer, type "Z", and expect getTextAt(1, 1) to read "ZB2". That shows both the hit-test and that the cursor lands at the start of the cell's text. I then press undo and expect "B2" again.

Printing is probably asynchronous, so I poll: sleep briefly, idle the main looper, and check for a started activity, up to a fixed number of tries. After that the intent must exist. I read tempPdf as ISO-8859-1 so the bytes map one-to-one to characters, and check that the page tree's /Count matches pages.size(). That confirms every page was rendered, not only the first. The existing page-turn checks run afterwards as before.